Asking the repository for a product by an id that doesn't exist crashes with NoSuchElementException instead of reporting "not found". The interface already promises a nullable result for this case, and the implementation should honour it so callers can handle missing products gracefully.

Right now getProductById in ProductRepositoryImpl fetches the full product list inside a try block that converts API failures into an apiException, then picks the match with first { it.id == productId } outside that try. For an unknown id, first throws NoSuchElementException, which escapes unconverted. The implementation also narrows the interface's Product? return to a non-null Product, so the declared "absent" outcome can never happen. I'll widen the override back to Product?, switch to firstOrNull, and map with ?.toProduct(), so a missing id answers null while fetch errors still go through the existing exception path.

I could wrap the lookup in the try and throw a domain exception instead, but the interface already models absence as null, so returning null is the honest fit. Both KDoc comments need updating to say null means no product with that id. Callers that relied on the non-null type probably need a look. A test should pin down that an unknown id yields null, that a known id still maps correctly, and that API failures still throw.